The forgot-password screen looks up its views through a nested `ViewIds` holder inside the app's `R` class, not through the standard `R.id` resource IDs. The project is moving off that holder, and this screen has to keep working without it. It still needs to find its login name, security token, new and confirm password fields, the reset-token checkbox, the help text, the three "show" labels and the action button. The goal is a screen that builds and behaves exactly as before: same layout, same listeners, and the same validation when the action button is tapped.

Right now the activity imports `com.beltera.mcs.R.ViewIds` and uses it for every `findViewById` call while it sets up its content. That covers the fields layout, the reset-token checkbox, the description text, the login name, reset token, new password and confirm password edit texts, the password help text, and the three "show" labels for the security token, new password and confirm password. The click handler also switches on `ViewIds.action_button` to decide whether to call `doValidation()`. The layout itself is already inflated from `R.layout.layout_forgot_password`, and drawables and strings already come from the standard `R` classes. Only the view IDs go through this side path.

The work is to stop depending on `ViewIds` and read the same names from `R.id`. The identifiers look the same on both sides: `password_fileds_layout`, `checkbox_reset_token`, `forgot_pwd_desc`, `login_name`, `reset_token`, `new_password`, `confirm_password`, `password_help`, the three `*_show_text` IDs, and `action_button`. The layout and the action button should therefore resolve to the same views, as long as those IDs really are declared in the resources. I still need to check that, because the misspelled `password_fileds_layout` has to match the layout XML exactly. Once `ViewIds` no longer appears in the file, its import goes too.

I could keep `ViewIds` as a thin alias and leave this file alone, but that defeats the point. The holder is an extra layer that has to stay in sync with the resources, and other files are being moved off it as well. Referring to `R.id` directly is what the rest of the code already does for layouts, strings and drawables, so this screen becomes consistent with them. I am not touching the surrounding logic. The content descriptions, IME options, text watchers, long-click listeners and the `isRequestPending` guard all stay as they are.

The one place that needs care is the `switch(v.getId())` in `onClick`. A `case` label needs a compile-time constant. If this code sits in a module where `R.id` fields are not final, `case R.id.action_button` will not compile, and I would have to turn it into an if comparison. I expect this is an application module where the IDs are constants, but I should confirm that when I build it, and not assume it. Also, `findViewById` on a name that exists in `R.id` but not in this layout would return null and crash on the next call, so each ID needs to be present in `layout_forgot_password`. The action button may come from the base activity's layout instead.

Other files that still use `ViewIds` have to be migrated the same way, and the holder can only be deleted once nothing refers to it. I'll search the project for remaining `R.ViewIds` imports and uses before deciding whether anything generates or declares `ViewIds`, and what happens to it.

A test for this screen should launch the activity and check a few things. Every view it looks up should be non-null. The "show" labels should toggle visibility on the security token, new password and confirm password fields. The help text should match the checkbox state. Tapping the action button while no request is pending should trigger validation, and tapping it while one is pending should do nothing. That pins down that the IDs resolve to the right widgets and that the click dispatch still matches the action button.